On the video page, the transfer status area under the player has two problems. When the card status reports status 3 (a transfer error), an in-app push notification is shown every time the status is refreshed. The user gets the same alert over and over while nothing has changed. The push should appear only when the status first becomes 3. Also, the status text sometimes stays bold or at a different size after the view moves from one state to another. The plain states should always show normal-weight text at the standard size.

In the card status handling, the `when` on the status sends 2 and 6 to `showTransferError`. For 3 it also calls `InnerPushHelper.showAfterDelay` with a push built from the card's `internalPushTitle`, `internalPushContent` and `internalPushImgUrl`. Nothing records what was shown before, so every refresh that still reports 3 queues another push. I want to remember the previous status in the manager. I'll add a nullable `lastCardStatus` field and only queue the push when the previous value is not 3. I update the field after the `when`, for every status, so a move away from 3 and back fires the push again. Null at start means the first 3 always fires. I'm keying on the status value, not a one-shot "already pushed" flag. A plain flag would never reset, and a later, separate error would go unannounced.

The styling issue comes from `transferStatus` being a shared TextView that several render paths reconfigure. At least one path resets the bottom margin with the comment that `showUnlockTips` sets it to 7 dp. Color, bold and text size are probably changed the same way in that path or others. Each of the three reset paths I'm touching sets margin and color. Only the one that shows `vo.bottomDesc` already sets text size to 14dp, and none clear fake-bold. So after a bold or resized state, these views inherit that styling. I'll reset `paint?.isFakeBoldText` to false in all three, and add the 14dp `setTextSize` to the two that lack it. That matches the value the third path already uses. The safe call on `paint` follows the nullable access Kotlin gives here. A shared reset helper would be tidier, but each path sets different colors and text, so I'm keeping the explicit resets next to the existing margin resets.

One edge case to check is the lifetime of this manager instance. If it is recreated with the fragment, `lastCardStatus` resets and a fresh screen will push once, which seems acceptable. It's also worth checking whether other places call `showTransferError` directly, since they would bypass the status tracking.

Tests should show that two status-3 updates in a row queue exactly one push. A sequence of 3, then another status, then 3 should queue two. After a bold state, each reset path should leave the text non-bold at 14dp.